Every call to getAssetPath in AssetCache re-lists the bundled asset directory, even though the set of stored files never changes while the app runs. Lookups for cached assets should avoid that repeated directory listing and still return the same paths.

Right now getAssetPath calls App.getContext().getAssets().list(DIRECTORY) on every lookup, wraps the array in a list, and checks whether the requested name is in it. Bundled assets are fixed at build time, so that listing repeats the same work on every call. I want to read the names once into a field, storedNames, the first time the method runs and reuse it afterwards. The check itself stays the same: a non-empty name that is in the list yields DIRECTORY + "/" + name, otherwise "".

Caching lazily inside the method keeps the IOException handling where it already is. If the listing fails, the field stays null, the method returns "", and the next call tries again. The field is not synchronized, so two threads could both list on first use. That is probably harmless because both get the same result. A test should check that a stored name, a missing name and an empty name give the same results as before, including across repeated calls.